Rewind and fast-forward from the media session move by the item's width, not by the user's seek-step preference. Skip-to-next works only for live items, not whenever a next item exists. Transport controls should follow the actual playback settings so they behave as users expect.

Today onRewind and onFastForward call seekRelative with plus or minus media.width, and onSkipToNext calls stopWithReason("next", null) only when media.live is true. The MediaItem fields look mislabelled relative to what playNative parses. The test feeds prefs with seekStep 1 and reads the result back as width, and speed reads back as aspectRatio. So width really carries the seek step, and the flag gating skip probably carries "has next", not liveness. Patching around the wrong names in each caller would keep the confusion alive. The better fix is to rename MediaItem's fields to their real meanings (seekStep, hasNext, live and the rest) and switch every reader to them.

The same pattern shows up in MediaControlReceiver's codes 2 to 4 and in GestureHandler's tap-thirds seeking. GestureHandler's drag guard moves from autoplay to live, which probably was the real live flag all along. The class comment and the in-method comments need the new wording too. The test should assert seekStep, speed, bufferMs, subtitleScale and subtitles under their new names. It should also check that skip fires only when hasNext is set.